In the recharge/payment screen for xuanshangbi, the account balance that is loaded in the background and later checked before paying sits in a field named `temp`. The name says nothing about what it holds. That makes the balance-sufficiency check in `checkFormData` and the loader in `newThreadToData` hard to read and easy to misuse. The field should have a name that plainly says it is the account balance. Behaviour must stay exactly the same: the same check, message and display.

The field `temp` (a Double starting at 0.0) receives the balance parsed in the runnable inside `newThreadToData`. `onStart` triggers that load every time. The same value formats the "余额支付" label through `DataUtil.getDoubleMoney`. `checkFormData` then compares the parsed `money` against it when `idx == 4` and shows "余额不足，请及时充值" if the amount is larger. The comments around these spots already have to explain that `temp` means the balance, which shows the name is the problem. I'm renaming it to `balanceAmount`. I'm not introducing a separate holder or wrapping it in a getter, because the field is private and used only in these few places, so a plain rename is enough.

Edge cases stay as they are. Before the load returns, the value is still 0.0, so any positive amount is refused. If `Double.valueOf` throws, the exception is caught and the previous value is kept. The strict greater-than comparison means an amount equal to the balance passes. The comments that name the field need updating so they mention `balanceAmount`. The other fields (`money`, `subMoney`, `xuanshangbi`) are left alone.

Alongside this cleanup, a few other activities lose unused locals: an unread password string, an unused tag list and an unused driver variable. None of this changes behaviour. A test should confirm that with idx 4 and a loaded balance of 30.0, an amount of "50" is refused with the same toast and an amount of "30" passes. It should also confirm that the balance label text is unchanged.